The playback hub no longer fits the code around it. When the player starts, it tells its listener something that the listeners treat as the end of a playlist. Views and menus call stream, subtitle, time, seek, mark and display operations by names the hub does not offer. Display and the subtitle listener lock a monitor name the hub lacks. There is also no clean way to stop playback at exit so that a bonus view keeps its resume point. The hub should match its callers so they build and behave correctly and resume works.

Today PlaybackHub answers a StartEvent by calling stateListener.onStart(). The listener contract, MenuControl, now consists of callbacks: onReady, onUpdate for the player having started, onEndOfMedia, onStopping and the stream callbacks. KeyListenerBase routes onEndOfMedia and onStopAtTime to the view hook onStart. In SelectionController, onStart clears the saved start time. So calling onStart at StartEvent would look to a view like the playlist had ended, and it would throw away the resume point just as playback begins. The StartEvent notification has to be onUpdate. The hub also builds ControllerEventListener, SubtitleStatusListener and UoMaskEventForwarder with a null argument. Those classes probably take no argument now, so I need to check their constructors and call them without one. The other three listeners keep their null.

The views and menus call the hub by names such as setAudioStream, readMediaTime, seek, jumpToMark, applyPipStream and setImageSource. The hub implements these as selectAudioStream, getMediaTime, seekTo, skipToMark and so on. I could rename the existing methods. But SelectionController still calls selectAudioStream and getMediaTime, and other callers probably use the old names too. So I keep both: each new name is a one-line delegate and no behaviour is duplicated. The same thinking applies to the monitor. Display and the subtitle listener synchronize on `_lock`. That has to be the very same object as `lock`, not a second monitor, or code holding one would not exclude code holding the other.

For exit I want a public stop that takes stateLock and calls release(true), the same way other state changes are guarded. The point is ordering. The listener has to get onStopping while the player can still answer. Through KeyListenerBase, onStopping becomes onPause, and there SelectionController reads getMediaTime into its start time. If the controls were already cleared, that read would be meaningless. I still need to confirm that release(true) notifies onStopping before it nulls playListControl and clears stateListener. A second call after release should be harmless, because the listener is null by then.

A test should check that a StartEvent reaches onUpdate and not onStart. It should check that a bonus playlist stopped through the new exit call keeps a start time other than -1L, taken from the media time at that moment. It should check that picking the same playlist again keeps that time, and picking a different one resets it. Each alias should return or apply exactly what its underlying method does, and `_lock` should be identical to `lock`.